The client renderers still refer to Minecraft's old resource-location type, and the project is moving to a game version that renamed it. This renderer, SimpleHumanoidRenderer, no longer compiles against the new mappings. It should build again while behaving exactly as it does now: one fixed texture for every state of the mob, at the same scale and shadow size.

SimpleHumanoidRenderer stores one texture reference and returns it from getTextureLocation for every HumanoidRenderState. The constructor receives that texture alongside the model layer and scale, and sets the shadow radius to 0.5 times the scale. The field, the constructor parameter, the return type and the import all name net.minecraft.resources.ResourceLocation. In the targeted version that class is called Identifier. The other renderers and the Santa hat model are moving to the same name, and Constants.id probably returns the new type now as well. So every use of the old name has to go.

I am renaming the type in place rather than wrapping or converting it. The class only passes the value through, so nothing else needs to change. The model construction, the shadow calculation and the single-texture behaviour stay as they are. Callers that pass a texture into this constructor probably need to pass the new type, which is worth checking. There is little to test beyond the build compiling. A quick in-game check that these mobs still show their textures would confirm that the paths resolve.